Tapping a playlist row, or its menu icon, while the list is changing can crash the app. The click handler can receive a position that is no longer valid and use it to index the data list. Taps made during that window should be ignored so that playlist screens stay stable. The same handling should apply across the app's other list adapters.

In PlaylistAdapter's view holder, the root click listener passes getAdapterPosition() straight to mListener. The imgMenuOption listener goes further and indexes mDataModelArrayList with it. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes that are not yet laid out. In that state the menu click throws on get(), and the row click hands a bogus index to the listener, which probably indexes its own copy of the data.

The simplest fix is an early return in each onClick when the position equals NO_POSITION. The tap is dropped, and the user can tap again once the layout settles. I'm not caching the position from bind time, because that goes stale after inserts and moves. The same guard goes into the other adapters' click listeners so they behave alike. A test should start a removal, fire a click before layout, and check that no listener runs and nothing throws.